The login request, meaning the anonymous LoginTask that picks password login or token login, is written out three times. It appears twice in AuthLoginHelper (account/password and token) and once more in SdkController. The copies can drift apart, so a fix to how the user info is requested would have to be made in each place. I want a single shared definition that both classes use, with login behaviour unchanged.

AuthLoginHelper builds one anonymous LoginTask whose requestUserInfo calls RequestApi.login with the account and password. It builds a second one that calls RequestApi.loginByToken with the token and username. SdkController has its own copy that already merges the two: when loginPassword is non-null it calls login, and otherwise it calls loginByToken. Each copy creates its own TypeToken for ResultWrapper<UserInfo>.

I'll make the merged form a public static factory on AuthLoginHelper that takes context, account, password, token and userName, and have all three call sites use it. I'm taking SdkController's null-password rule rather than keeping two separate factories, because that rule is already in use there. The account path passes null token and username. The token path passes null account and password, so it falls through to loginByToken. One edge case matters: if the account path is ever reached with a null password, it would quietly try token login with null values. The agreement check returns before start, but it's worth confirming that nothing earlier lets a null password through. The factory needs a java.lang.reflect.Type import, and SdkController needs to import AuthLoginHelper. Its TypeToken/RequestApi imports may become unused, which still needs a look. A test should pin down that a non-null password routes to login and a null password routes to loginByToken, with the right arguments each time.